The scale data model has no way to handle readings from height-measuring scales or to describe eight-electrode readings. Today every calculation uses the height stored on the user profile. When the scale measures the height itself, that value is ignored. There is also no record of whether a reading came from a height scale, and that record must survive being passed between components. Callers also want two more things: a cardiac index derived from height, weight, sex and heart rate, and a simple check for whether all the segment resistances of an eight-electrode reading are present.

Right now `init(method, user, protocolType)` takes the height from `user.getHeight()`. It turns it into metres and runs the BMI, BMR and body-composition work from there. A height scale hands me a measured height, and the only way to use it would be to change the user object, which is wrong. I will move the body of `init` into a sibling method that takes the height in centimetres as an argument. `init` then just forwards `user.getHeight()`. Existing callers get exactly the same numbers, and there is only one copy of the formulas. A flag on `init` would be clumsier, because callers would still need somewhere to pass the measured value.

The model also needs to remember what kind of reading it holds. I am adding a `heightMode` int with a getter and setter. It is 0 for normal, 1 for a height-scale reading where only BMI is computed, and 2 for a height-scale reading with a resistance. The class is Parcelable, so the field must also go into `writeToParcel` and the Parcel constructor. I will append it after `hasMeasured` in both places so the order matches. A mismatch there would shift every field that follows. Any other place that copies or serialises this object probably needs a look as well.

The cardiac index is cardiac output divided by body surface area. For output I use heart rate times a textbook resting stroke volume: 70 mL for men and 60 mL for women, with sex 1 meaning male, converted to litres. For surface area I use the Du Bois formula, 0.007184 · w^0.425 · h^0.725. The result is rounded to one decimal. If height, weight or heart rate is not positive, the method returns 0 rather than dividing by a zero area or reporting nonsense. `age` stays in the signature for callers but is not used, and the doc says so. For the eight-electrode check, the reading counts as eight-electrode when all five 20 kHz resistances are greater than zero: left hand, right hand, left foot, right foot and trunk. Any missing segment means it is not.

Tests should cover several things. A parcel round trip must keep `heightMode` and every earlier field. `init` must give the same results as the new method called with the user's stored height. With a different height, BMI must change to match. The cardiac index must return 0 for each zero input and give a known value for a typical male and a typical female. The eight-electrode check must be false when any single resistance is zero and true when all five are set.